Several classes refer to Kotlin runtime types by truncated names such as coroutines.SuspendLambda, functions.Function2 and intrinsics.CoroutineSingletons. Those names do not resolve against the Kotlin standard library, so the code fails to compile. The references should point at the real Kotlin runtime types.

NotificationPermissionCoroutine extends coroutines.SuspendLambda, implements functions.Function2, and in invokeSuspend compares against intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. The real types are kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I write the fully qualified names inline rather than adding imports. It keeps the edit small and matches how the sibling classes are being fixed, such as PositiveCheckCoroutine, SnapToCoroutine and ActionDispatcher. It also avoids clashes with any local names that might shadow an import.

The same pattern runs through other files. Casts in AnimationScheduler and ComposeRecomposeAction need updating, and functions.Action there becomes kotlin.jvm.functions.Function0. Any remaining truncated references elsewhere still need a search. Behaviour should not change: the COROUTINE_SUSPENDED sentinel and the early ResultKt.throwOnFailure call stay as they are. The test that matters is that the module compiles. A coroutine test could also confirm that invokeSuspend still rethrows a failed result before any permission work.